The data-ceiling refresh in the billing layer no longer fits the rest of the project. It still references an activity type, a BuildConfig and result types under unclear short package names. It reaches into repository helpers through static calls that take the repository as an argument, and it uses API helper names and an ApiResult field name that the shared code is moving away from. The sibling refreshes for profile, pay numbers and plan are being brought in line. This one must match them so the module compiles and its behaviour stays unchanged.

Today refreshDataCeiling does its work in a fixed order. It first asks PrirevexRepository.refreshCredential, passing the repository in. If that fails, it returns ApiResult(false, error = ErrorType.INTERNAL) before any login or request. Otherwise it calls PrirevexRepository.login with repository.account. A blank api.cookie gives a REQUEST failure. If the cookie is set, it requests dataCeilingUrl with a timeout of api.timeout seconds. The response goes through PrirevexApi.checkError, and the body through PrirevexApi.parseDataCeiling. Any exception becomes a REQUEST failure. On failure it calls PrirevexRepository.handleResult with true only for a RESPONSE error. The activity parameter is typed as a0_2, BuildConfig comes from c4, and ApiResult, ErrorType and HttpResponse come from g2. What those short names stand for is unclear. The rest of the codebase is settling on androidx Fragment, the app's own BuildConfig, and HttpResponse in prirevex.api.

The cause is simple. The repository and API surface around this function are changing, and this file still speaks the old vocabulary. The shared operations become instance methods on the repository. refreshCredential takes (context, msisdn). Login becomes refreshCookieIfNeeded(context, repository.credential), which is given the credential rather than the account. The failure handling becomes showDataRetrievalFailure(context, isResponseError, activity). The API check is now PrirevexApi.checkResponse. The parser for this endpoint is PrirevexApi.parseStatusWithWarningAlt, which probably produces the same FlaggedName value that gets cached. ApiResult's named argument becomes errorType, and reads use result.errorType. ApiResult and ErrorType are no longer imported from g2, so they probably now resolve from this package. I should confirm that.

I keep this a straight rename onto instance calls rather than wrapping the old static forms or adding adapters. The sibling files for profile, pay numbers and plan make exactly the same moves. A shim would leave two ways to call the same thing. Every call site, including the success path that returns ApiResult(true, errorType = result.errorType) and the final failure return, has to use the new field name or it won't compile.

The edge cases must behave exactly as before. A failed credential refresh still returns INTERNAL with no cookie refresh and no request, so the cached line settings are untouched. A blank cookie still yields REQUEST. A timeout, or a null response or body tripping the non-null assertions, still lands in the catch as REQUEST. Only a RESPONSE error passes true to the failure display. The one place I need to check is whether refreshCookieIfNeeded given repository.credential covers the same cases login did with repository.account. If it skips the login when a cookie already exists, a stale cookie might surface differently.

Other callers of the old static helpers and of ApiResult.error will also need updating, along with whatever now provides ApiResult and ErrorType. A test should pin several outcomes:
- a credential failure returns INTERNAL without any request;
- a blank cookie returns REQUEST and shows the failure with false;
- an error from checkResponse comes back as a failure carrying its errorType, with true passed only for RESPONSE;
- a thrown timeout becomes REQUEST;
- a good body is parsed and written to the cached settings with a successful result.